The week-paging listeners and the events callback in the event dates screen name their fields and parameters misleadingly. The int passed to loadEvents is treated as a "selected position", but it is really an event id. The boolean is called "animate", but it really picks whether to use the data view. Rename these so the code says what the values mean, without changing behaviour.

PreviousPageClickListener keeps a `position` int and an `animated` flag. On click it moves `owner.page` back by 7 and passes those two values straight into `owner.loadEvents`. The names do not match what loadEvents does with them. The int identifies an event and the flag switches to a data view, so anyone reading the listener gets the wrong idea. I rename the fields and constructor parameters to `eventId` and `useDataView`. The logic stays the same: the page offset still drops by 7 and can go negative. Argument order and types are unchanged, so the call sites probably need no edits, though I should check them.

NextPageClickListener has the same fields, so it gets the same rename. GetEventsCallback passes its flag to `bindDatesList`, so it needs `useDataView` too. While I'm in there, I'll rename its odd `r1` parameter and turn the misnamed ExpandClickListener into SubscribeClickListener, since it is wired to the subscribe button. This is a pure rename. A test only needs to show that paging forward and back still calls loadEvents with the same id and flag.